The digital-tariff banner does not build. Its constructor sets up the lazy RxProvider and CredentialsManager dependencies twice, and the second copy uses helper classes that no longer exist. The banner should compile and resolve each dependency once from the Koin root scope, like other views.

Right now the constructor fetches the Koin instance and root scope and assigns `rxProvider` through `LazyKt.b` with a `RxProviderFactory`. It then repeats that work: it assigns `credentialsManager` through `v91.b`, fetches `koin` and `rootScope` again, and reassigns `rxProvider` through `v91.b`. The file also imports `q41`, `s91` and `v91`. Those names are unclear and no longer resolve. A second assignment to the same field is also a problem if the field is final. The same kind of duplication shows up in `PlaylistItemHolder2`, in the factory lambdas and in `AppModuleDefinition`, so I am cleaning up the whole set together.

I am deleting the stale duplicate block and its imports instead of rewriting it. The `LazyKt.b` form is already the one used for the first `rxProvider` assignment. `credentialsManager` is probably initialized the same way earlier in the constructor, and I need to confirm that so the field is not left unassigned. The factories keep only their `Function0` constructor, and the application now registers the full module list. A test should construct the banner and check that both lazies resolve from the root scope without errors.